The exercise screen's fragment carries some lint-level clutter that makes it harder to read and keeps static-analysis warnings noisy. The local variable holding the date picker's offset has an unclear name. Two progress-dialog titles call toString() on a value that is already a String. Two "no internet connection" dialogs are assigned to locals that are never read. The nutrition screen has the same kinds of issues. The goal is to tidy these up with no change in behaviour: same picker offset, same dialog titles and messages, same navigation when the dialog is confirmed.

In the setup code for the exercise screen, the fragment reads today's Calendar.DAY_OF_WEEK into a local called iTempToday. It adds 7 and passes that value minus 1 to setOffset on the HorizontalPicker, which spans 21 days. The name says nothing about the purpose, and the comment above it already calls the value the picker offset. So I'm renaming it to pickerOffset. I'm keeping the two-step form, read then add 7, and not folding it into one expression. That keeps the arithmetic visibly the same. The value handed to setOffset is still the day of the week plus 7 minus 1. Nothing else in the method refers to the old name, so the rename is local.

Both loadRoutine and loadRoutineForDay build their ProgressDialog titles with getResources().getString(R.string.action_exercise).toString(). getString already returns a String, so the extra call does nothing. Dropping it leaves the title text unchanged. The dialogs stay indeterminate, and their "Loading" message stays as it is.

In the failure branches of both loaders, the internet-connection MessageDialog is an anonymous subclass. It overrides onPositiveClick to go back to HomeFragment through CommonUtil.showFragment. The instance is stored in a local named messageDialog that nothing reads. Dropping the assignment and keeping a bare new expression removes the unused-variable warning. The constructor still runs with the same activity, title resource and message. I'm assuming the constructor is what shows the dialog, since nothing calls show() on the local. That is probably true, but MessageDialog deserves a quick look to confirm that showing doesn't depend on a held reference. Deleting the dialog altogether is not an option, because it is the only path back home when the device is offline.

NutritionFragment has the same patterns and gets the same treatment so the two screens stay consistent. intAddDay becomes pickerOffset, and its redundant toString() calls go in loadPlanForParticipant and loadPlanForDay. These are pure refactors, so a test should pin down what must stay the same. Each picker should still receive an offset of DAY_OF_WEEK + 7 − 1 with 21 days. The progress dialog titles should still match the action_exercise and action_nutrition strings. In the offline case, the dialog should still appear, and confirming it should still navigate to HomeFragment.